Paying unpaid violations from a plate's "latest inquiry" screen does not work end to end. The user picks violations on the unpaid tab, goes through checkout and comes back, but the screen never shows the result. The rows do not turn to "Success", even though the server has marked the bills completed. This leaves users unsure whether they have paid. The latest-inquiry flow should reflect a payment once checkout returns. It also needs a journey test that covers listing unpaid violations, viewing a violation's photo, selecting all of them and paying, so the flow stays working.

The latest-inquiry container builds three `LastInquiryViolationDetailsFragment` pages, for FAILED, COMPLETED and SUBMITTED, inside a ViewPager with `offscreenPageLimit = 2`. It builds them again every time its view is created. Only the SUBMITTED page listens for the payment result, and it does so with `viewModel.payViolationChannel.consumeEach` in a coroutine tied to its view lifecycle. The existing comment warns that consumeEach cancels the channel when that coroutine ends.

Checkout destroys the container's view. That one fact breaks the flow twice. First, the SUBMITTED page's view goes away, the consuming coroutine ends, and the channel is cancelled. Any payment result sent afterwards has nowhere to go. Second, when the user comes back, the container makes new fragment instances. The child fragment manager has kept the old pages, though, and those old pages are probably what the restored pager shows. So even a delivered result would reach a fragment that is not on screen.

I will fix both causes rather than work around them from outside. The listener will switch to `receiveAsFlow().collect`. Collecting still stops with the view, but it does not cancel the channel, so the next view can pick the channel up again. The container will create each page only when its field is still null. Then the instances it holds are the same ones the child fragment manager restores. I will rewrite the comments on both so they give the new reason. An alternative is to re-read payment status from the server on resume, but that would hide the channel bug rather than remove it.

The test needs the most care. The three pages stay alive together, so a global text search would mix rows from different tabs. I will look views up inside one page, taking the fragment from the `FragmentPagerAdapter` by index and keeping only views where `isShown` is true. To tap a label, I walk up from the TextView to the first ancestor that has a click listener. The select-all checkbox acts only on a user press, so the test sets `isPressed` around `performClick`. The pay button is a `LoadingButton`, so I click its inner `btn`. The latest inquiry repeats an earlier one, so the test first runs an ordinary inquiry, goes home, and then opens "see latest inquiry".

Two changes to existing helpers follow from this. Once a second test adds its own plate, the `violations()` lookup, which uses `single` over every "violations:" entry, may fail if state is shared between tests. So the lookup will filter by the owner's msisdn, matching `mobile.drop(1)` as a suffix. `plateOptions` will also wait for `carViolationFragment` before looking for "Family car". I think this is because the typed label could otherwise be found while the add-plate form is still on screen.

The test should pin down the following. The unpaid page lists the first violation's type. "View photo" shows a bitmap 32 pixels wide along with the violation's address. Selecting all shows "210,000". After checkout the app returns to the latest-inquiry container, and every violation for that mobile is COMPLETED on the server. Finally, the unpaid page shows exactly two "Success" rows, which is the check that would have failed before.